The offline OD sync loop in ODSyncingClass is hard to follow because its local variables carry meaningless names like model1, model2 and list1. The same name means a check-in model in one branch and a check-out model in another, and list1 sits right next to the outer list. A reader has to trace each converter call to learn what is being passed to hitCheckInApi, hitLocationUpdateApi or hitCheckOutApi. The locals should be named for what they hold, with behaviour left exactly as it is, so the next person debugging sync can read the branches at a glance.

The loop takes each offline OD record and branches three ways. If model.odId equals the KEY_TEMP_OD_ID preference, it converts the check-in attendance string and calls hitCheckInApi. When odLocationTrackingRepo.allODLocationTrackingArrayList is non-null and non-empty, it passes that list as the tracking list. Otherwise it passes null. If the "od_id" preference is non-empty and matches, it converts the check-out attendance string and the tracking list. A non-empty tracking list then goes to hitLocationUpdateApi, and anything else goes to hitCheckOutApi. In the final branch it converts check-in, check-out and tracking together and calls hitCheckInApi when the check-in model is non-null.

The trouble is naming alone. model1 is the check-in model in the first and last branches but the check-out model in the middle one. list1 is sometimes the repo's live list and sometimes the list decoded from the stored string, and it sits beside list, which is the whole offline array. Each time, a reader has to go back to the converter call to know which attendance model is meant. That is how a check-in model ends up wired into a check-out parameter by mistake.

I'll rename the locals by meaning and keep that meaning the same across branches. checkInModel always comes from stringToAttendanceSyncModel(model.attendanceModelForCheckIn), and checkOutModel always comes from attendanceModelForCheckOut. trackingList is whatever is passed as tracking data. In the first branch that is the repo's allODLocationTrackingArrayList, and elsewhere it is the result of stringToODTrackingArrayList. The name then says what role the value plays at each call site. Each branch declares its own vals in its own block, so the same names can be reused without clashing. I considered hoisting the conversions above the branches to remove the repetition. That would run converters a branch never needs and change when they run, so I'm keeping this to a rename only.

Everything else stays as it is. The named arguments already state which parameter each value fills, so the calls still read correctly after the rename. The conditions stay the same: the temp-ID comparison, the StringUtils.checkEmptyOrNull check, the null and size > 0 checks, and the null check on the check-in model in the last branch. The Log.d call and the positional first argument to hitLocationUpdateApi stay too. The outer model and list are not renamed, because the outer loop and the API calls use them and renaming them would spread the change further than needed.

For edge cases, I need to be sure no rename shadows the outer model or list and none swaps check-in with check-out. Every occurrence inside a branch has to change together, or the compiler will flag the leftover references, which is a useful safety net here. The final else branch continues past the visible part. I still need to look at what it does with the converted models and rename any later uses of model1, model2 or list1 there so everything compiles.

Since behaviour should not change, a test should pin down routing. With the temp OD ID set, a record should produce a check-in call carrying its converted check-in model, and the tracking list should match the repo contents or be null when the repo list is empty. With "od_id" set, a record with tracking entries should hit the location update with the check-out model, and one without entries should go straight to check-out. With neither set, the call should carry check-in, tracking and check-out together.